The demonstration tests repeat the same four-step loop in several places: type a bad area value, tap the button, check the refusal dialog text, dismiss it. In this class the refusal message is also spelled out in full twice. The duplication makes the tests long and easy to get out of step when a message or a flow changes. I want each "these values are all refused with this message" check to read as one line, with the message written once per class.

Right now the state demonstration test has two hand-written loops. One is in the new-demonstration test over "250" and ".". The other is in the beneficiary test over "0" and ".". Each loop sets etDemoArea, taps a button, asserts dialogMessage() equals "Please enter a demonstration area more than 0 and up to 200.", then calls dialogOk(). The field work test has the same shape, with "0", "100" and "." against "Area must be more than 0 and less than 100.". Only the values, field, button and message differ.

So I'm putting a single refusesEach helper on the shared AppTest base, next to tap(). It takes the value list, a TextView, a View to tap and the expected message, and runs exactly the old steps, so behaviour doesn't change. Keeping it in the base class rather than adding a private helper per test class lets the field work test use it too. AppTest needs an import of org.junit.Assert.assertEquals for this. In this class I also pull the duplicated message into a private AREA_REFUSED value, because both call sites share it. Field work keeps its message inline since it's used once there.

Order still matters. Each bad value must leave the screen ready for the next try, and afterwards the tests set a valid area ("12.5", "1.5") and expect success, so the helper must dismiss every dialog. The existing assertions already pin that down: the success dialogs after the loops would fail if a refusal dialog lingered. No new tests are needed beyond the refactored ones still passing.